The wheel-scrolling runner and its bounds tracker need one shared velocity-tracking and scroll step. Each wheel sample should scroll by its delta along the scroll axis, reversed when needed, and the runner's callback should receive the computed fling velocity rather than run as a scoped coroutine.

Today `ScopedRunner` holds a `coroutine` typed as a suspend block with a `CoroutineScope` receiver, plus the `Guard` and guarded-run logic. `LayoutBoundsTracker.updateOffsets` wants a velocity tracker with x and y axes and a scroll step for the combined sample. It also wants to hand a `Velocity` to the callback. The base class provides none of these. I am putting the tracker and the scroll step in the base class and retyping the constructor callback to take a `Velocity`. I prefer that to adding a separate velocity hook, because the runner already carries exactly one callback.

The scroll step applies `reverseIfNeeded` first and then `axisDelta`, so only the component along the scroll axis reaches `applyDelta`. The tracker belongs to each runner instance, so data points build up across calls. The subclass also passes its `transportLayer` through a cast to the new function type. That cast, and the `CallbackAdapter` type it starts from, still need a look. A test should check three things. A single sample scrolls by its reversed axis delta. Queued samples are combined into one scroll. The callback receives the unclamped velocity from both axes.